Several Compose screens touch the layout-node companion through an unclear reference, o2.g_2.k, right before fetching the node factory. Nobody reading these screens can tell what that line is for. It should refer to the real ComposeUiNode companion by its proper name, so the node-emitting blocks read clearly. Behaviour must not change.

In SheetContent, each block that emits a layout node follows the same sequence: compute the composite key hash, read the local scope, materialize the modifier, call getClass() on o2.g_2.k, then take the node factory from o2.f_2.b. That getClass() call only serves to touch the ComposeUiNode companion before the factory is read, but the name o2.g_2.k hides this. The fix is to call ComposeUiNode.Companion.getClass() in both places, the header and the per-item row, and import androidx.compose.ui.node.ComposeUiNode. I leave the factory reference and the e0/p(true) balancing as they are, so the comment about keeping them balanced still holds.

The same pattern appears in RadioIconContent, SelectionBarContent, MainNavContent, AnimatedClearAction, LibraryContent, SearchScreenKt and NowPlayingScreenKt. I rename those consistently too, and I still need to check that no other file keeps a stray o2.g_2.k reference. A test only needs to confirm these screens still compose and emit the same node tree.